The product review list in the goods detail screen behaves badly when paging. Each time another page of reviews arrives, the whole list is rebuilt, which jumps the user back to the top. Repeated scroll gestures at the bottom also fire several requests for the next page before the first one returns. Requests keep going even after the last page has been reached. Reviews should load page by page, with new ones added below the existing rows and the scroll position kept. There should be only one request in flight at a time, and no further requests once the reviews run out.

Right now `onScrollStateChanged` calls `mPresenter.getData(goodID, pageSize, ++page)` whenever a touch scroll starts while `flag` is armed. Nothing checks whether a request is already pending, so quick repeated gestures at the bottom bump `page` several times and request overlapping pages. Nothing records that the server has run out either. In `getEstimate` the new items are added to `this.data`, but then a fresh `EstimateListAdapter` is built and passed to `setAdapter`. That resets the ListView to the top every time, and the class comment even says "Each response replaces the list and its adapter."

I'll add two fields, `loading` and `noMore`. The scroll trigger only fires when `!loading && !noMore`, and it sets `loading` before calling the presenter. `getEstimate` clears `loading` and sets `noMore` once a response comes back with fewer than `pageSize` items. A response of exactly `pageSize` still allows one more request, which may return empty and then stop. The adapter is created and attached only when it is still null. After that I just call `notifyDataSetChanged` on the existing adapter, which works because it already holds the same `this.data` list. I'd rather keep the single adapter than recreate it and restore the scroll position by hand, since the shared list makes appending free.

The initial load in the setup method has to reset `page`, `loading`, `noMore` and `adapter`. It also marks the first request as loading so a scroll can't race it, and I'll update the class comment. One gap I'm leaving: if the presenter reports an error without calling `getEstimate`, `loading` stays true and paging stalls. Whether the view has an error callback still needs a look. Tests should check that repeated triggers during a pending load make a single request. They should also check that a short page stops further requests, and that a second response keeps the same adapter instance with the combined item count.